Entities walking beside a ragdoll, anywhere between its bottom and top, are treated as standing on top of it and push it harder. Only an entity whose feet are actually at the ragdoll's top surface, within a small tolerance, should get the stronger on-top push.

The standingOnTop check compares the other entity's bounding-box minimum Y (f_82289_) against the ragdoll's bounds. The lower limit is the ragdoll's own minimum Y minus 0.04. The upper limit is its maximum Y (f_82292_) plus 0.04. So any entity whose feet sit anywhere in the ragdoll's vertical extent counts as on top. That includes one walking on the same ground beside it. Those entities then get the 0.012 base push instead of 0.008, which makes ragdolls slide too easily when bumped from the side.

The fix is to move the lower limit to the ragdoll's max Y minus 0.04. The check becomes a narrow band around the top surface, with the same 0.04 tolerance on each side. Speed scaling and the zero-push case below the threshold stay as they are.

A test should pin down three things:
- an entity level with the ragdoll's base gets the side push
- an entity with its feet at the top, within tolerance, gets the stronger push
- an entity just outside the band falls back to the side push